ComposableLayoutContent, which renders a reminder item, holds its captured value as a ToggleState, as do its constructor and the local it reads in the click path. The related dialog, button and card content classes are moving to Compose's HapticFeedback. This class needs to take and store a HapticFeedback so that callers can pass the real haptic handle and the screens keep building and behaving consistently.

Today ComposableLayoutContent keeps a field named shape of type ToggleState. It gets it through the fourth constructor argument, and inside invoke reads it into a local that goes to composer.changedInstance, combined with composer.changed checks on onDoubleClick and the reminder item, to decide whether to rebuild the remembered double-click callback. The name shape is misleading: the value is passed into remembered click logic, and the code never uses it as a shape. Sibling classes such as DeleteDialogContent, LoadingButtonContent and ConfirmDeleteButton are switching the same slot to androidx.compose.ui.hapticfeedback.HapticFeedback. If this class keeps ToggleState, callers that now pass a HapticFeedback will not line up with it.

I change only the type: the import, the field, the constructor parameter and the local. I leave the field and parameter names as they are to keep the change small, even though they are misleading. The changedInstance check keeps working because it compares by instance and not by type. I still need to check where this class is constructed and where the remembered lambda consumes the value, so that the types match there as well. A test should confirm that a double-click on a reminder still runs the handler and that the remembered callback is rebuilt when a different HapticFeedback instance is passed.